Some code that works with RatingOrderDetailActivity needs to read and update the product order id, the saved rating reasons and the selected reason ids as plain fields. Today these are private, so that code cannot reach them. They should be reachable without changing how the rating screen behaves.

In RatingOrderDetailActivity, productOrderId is a private var. ratingReasons and selectedReasonIds are private vals holding ArrayLists. ratingReasons is filled from the feedback detail response and switches the reasons list to the saved-status view. selectedReasonIds holds 1-based position strings. Code outside the class, probably Java callers such as click listeners, needs direct field access to these. The other view holders changing alongside get the same treatment.

I am making each one non-private and marking it @JvmField, so Java sees a public field and not a getter or setter. Public getters alone would not let callers assign productOrderId. The lists keep their val references, so callers can change their contents but not replace them. The activity's own reads and writes behave as before. I still need to check the Java callers against these field names. A test should confirm that a selection made from outside shows up in selectedReasonIds and that submit uses the updated productOrderId.